The Favourites screen shows an empty sites list even when the server returns favourite sites, so users can't see or open the sites they have favourited. The sites tab should list those rows, and the existing content tab should keep working.

In the site list view models, a favourites response lands in a favourites-only collection: `favouriteSites` in one, `favoritesList` with `favoritesLiveData` in the other. The load state flips to LIST, but the rows the list renders come from the shared collection that every other list type fills, `latestItems` or `feedList`. That one never gets the sites, so the tab stays blank. I'd rather fill the shared list there than point the adapter at a separate favourites list, because every other list type already goes through it. I push the update through `latestItemsLiveData` or `pollLiveData`.

Paging matters here. I clear `feedList` only when this isn't a next-page load, so later pages append to the list instead of replacing it. I also keep only the `Latest` entries of `response.sites`, since that is probably what the list holds.

For the test, I extend the favourites content test to stub the sites reply too. It should wait until "Benefits site" shows before selecting tab 2 and checking "Benefits guide". A separate test should cover sites alone.